In the paint-mode continuation classes, some names no longer say what the values hold. The user-event continuation takes a value called `selectedTube`, but that value is the user event type it publishes. The flag checked after saving is called `isUserTouching`, but it marks a change made during a save. Misleading names make this code easy to misread and misuse. The classes should keep the same behaviour but use accurate names.

`HandleUserEventContinuation` takes an Int that it writes into `activeUserEvent` on the drawing-mode UI state, after calling `checkPaintingProgress`. The constructor calls that Int `selectedTube`. That is a leftover from when the value presumably meant a paint tube. It is really the event type being published, so I'm renaming it `userEventType`. The value remains a constructor parameter passed straight into `state.copy`.

In the same spirit, `TrySavePictureContinuation` checks `viewModel.isUserTouching` to decide between save state 1 and 3, then clears it. The comment there calls that flag a pending request consumed during the save, so `isChangedWhileSaving` describes it better. Renaming that property means updating `PaintModeViewModel` and everything that sets it. Those places still need a look to be sure none is missed. Callers of `HandleUserEventContinuation` that pass the argument by name would also need updating.

Nothing about behaviour should change. Existing tests should still show that the given event value ends up in `activeUserEvent`, and that the flag selects save state 1 and is then cleared.